Id generation is split today. Some services rely on a sequence class from an external plugin library, called through a singleton instance, and another uses a separate project id generator. We want one in-project id source used the same way everywhere, so the plugin dependency can go.

Right now GeminiTaskAddServiceImpl imports Sequence from com.ohaotian.plugin.db. When copying a task it calls Sequence.getInstance().nextId() and appends the result to the task name, because validation rejects a name already used in the same module. The same plugin call sets record ids in the send service and template names and rel ids in the deal-task service. The inner-message service uses a different class, IdGenerator.generateId(). This gives us two id mechanisms and a dependency on an outside library just for ids.

I'm giving the project its own Sequence in com.zenronix.gemini.config with a static nextId(), so each plugin call site only swaps the import and drops getInstance(). I'm not reusing IdGenerator's name. A static method keeps the call sites short. The ids have to keep coming back unique and in a type the setters and string concatenation accept. Other callers still need to be found and switched. The send service also changes its GeminiReceiverBO import to com.zenronix.gemini.web.api.bo. A test should check that successive nextId() values differ, and that two copies of one task get different names.